The shared commonutils library has two collection helper classes, CollectionUtils2 and CollectionUtils, and callers across the project use both for emptiness checks. Callers, including VoucherEvent's item filtering, should use only CollectionUtils, so the duplicate helper has no dependents and can be dropped.

VoucherEvent's filtering method checks includeSkuNos and this.eventItems with CollectionUtils2.isEmpty. In either case it returns a result whose event item list is empty. The comment says a null or empty filter gives no items. This file already imports com.sankuai.sjst.local.server.utils.CollectionUtils. A plain import of com.sankuai.ng.commonutils.CollectionUtils would clash with it, so I'll write the commonutils class fully qualified at these two call sites. OneVoucherEvent has the same import and gets the same treatment. I won't switch to the local server helper: its null handling still needs a look, and staying in the same library is more likely to keep behaviour the same. Files without the clash just swap the import.

The main risk is null handling. I need to confirm that commonutils CollectionUtils.isEmpty treats null as empty, as these callers rely on. Tests should cover a null and an empty includeSkuNos, plus null eventItems, and each should return a result with an empty item list.